The client model classes, VideoEntry among them, still import and call a helper class, intrinsics.Checks, for their constructor null checks and their equals comparisons. That class is not part of the runtime we ship against. These classes should instead rely on the standard Kotlin JVM runtime helpers for the same two jobs, so the package builds and runs without that extra dependency. Behaviour must not change. The same parameters are still checked, the same ones are still left unchecked, and equality still compares the same fields in the same order.

Right now VideoEntry imports intrinsics.Checks. In its constructor it calls Checks.checkParameterNotNull on videoUrl and on nothing else. Every other reference argument, including keyPoints and disclaimer, is assigned with no check. Its equals walks all thirteen fields and stops at the first mismatch. It compares isPortrait with == and every other field through Checks.areEqual. The sibling classes in app.client follow the same pattern: ClientGapItem, ClientNote, ClientSavedMemo, ClientProfile (both its constructor and its copy-style path) and VideoCategory. The only problem is the dependency on Checks. What the classes do is fine.

The Kotlin runtime's Intrinsics class already offers the same two operations. checkNotNullParameter takes the value and the parameter name. areEqual is a null-tolerant equality check. So the fix is a direct swap of the import and each call site, with no change to arguments or parameter names. I considered keeping a small local Checks class that delegates to Intrinsics. I'm rejecting it because it would keep a second name for the same thing alive. All the other client classes are moving to Intrinsics directly, so this one should too. The comment above equals in VideoEntry still mentions Checks.areEqual. I'm leaving it as it is, but it will read a little stale afterwards.

The main edge cases are nulls. Only videoUrl may be rejected at construction. A VideoEntry with a null id, title or keyPoints must still be constructible, exactly as today. areEqual has to treat two nulls as equal, and null against a value as unequal, as the old helper did for the unchecked fields. The short-circuit order in equals stays the same. The rest of app.client, and probably other packages, still needs a search for leftover intrinsics.Checks imports so that none survive.

A test should pin several things down. The VideoEntry constructor throws when videoUrl is null. It accepts null for the other reference arguments. Two entries with identical fields, nulls included, are equal. Changing any single field, isPortrait included, makes them unequal. Similar checks are worth running on the sibling classes for their checked parameter names.